ConfigActivator does not line up with the public libraries it belongs to. It implements a navigation-listener interface and a task-continuation interface, but it uses unclear single-letter types from the r4 package and NavigationView.a_2. This keeps the class from plugging into Material's NavigationView item-selected listener or the Play Services Tasks continuation API. It should work directly with those standard APIs. Selecting a drawer item should navigate to that item's destination and close the enclosing drawer. The remote-config continuation should behave exactly as before.

Today the class implements NavigationView.a_2 and r4.h_2. Its continuation method b() casts target to the remote-config a_2 client and argument to b_2. It calls requireNonNull on the client, so a null target fails before the cache is touched. When flag is set, it replaces the client's field c with l_2.e(container) under the client's lock. It then returns a fresh l_2.e(container). I'll keep that logic as it is and express it through the real types. The class will implement SuccessContinuation, the method becomes then() returning Task, and both wrapping calls become Tasks.forResult(container). The class comment will mention then() instead of b(). This matches ActionDelegate and NavMenuListener, which move to Task and OnCompleteListener in the same way.

The navigation side implements NavigationView.OnNavigationItemSelectedListener. I'll write onNavigationItemSelected for the constructor that takes a NavController, a boolean and a NavigationView. It casts target to NavController and passes flag as the saveState argument to NavigationUI.onNavDestinationSelected. If that call reports the item as handled and the NavigationView's parent is an androidx Openable, it closes the parent. An unhandled item, or a parent that isn't Openable, leaves the drawer alone. ActionDelegate uses the two-argument overload. I still need to confirm that the three-argument overload with saveState exists in our navigation-ui version. Each callback only suits its own constructor, so a wrong pairing fails with a ClassCastException at call time, just like the existing casts.

Tests should cover then() in three cases. With flag true, it replaces c and returns a completed task holding the container. With flag false, it leaves c untouched but still returns a fresh completed task. A null target throws NullPointerException. For navigation, a handled item inside an Openable parent should close it, and an unhandled item should not.